The tab segment crashes when an adapter returns a page title that is not a String, such as a styled CharSequence, or returns no title at all. Any such title should work: it should be measured as its plain text, and a missing title as empty. Also, repopulating the tabs should not leave a stale selected index behind.

Right now the Tab constructor measures its label by casting the text straight to String and passing it to mPaint.measureText, once at the normal text size and once at the selected size, to get miniWidth and maxWidth. getPageTitle returns a CharSequence, so a SpannableString or similar title throws a ClassCastException. A null title gets past the cast, but measureText then fails on it. The comment in the populate loop even warns that titles must be Strings, which is a trap for callers rather than a real constraint. I'll turn the text into a String once, using text.toString() and an empty string when it is null, and feed that to both measurements. Measuring the plain text ignores span styling, which is fine because width is already measured with the paint's own size. The comment gets rewritten to match.

reset() clears the tab adapter but leaves mSelectedIndex pointing at whatever was selected before. After repopulating, that index may be out of range or may make a later select look like a no-op, so I'll reset it to Integer.MIN_VALUE as well. Tests should build tabs from a Spanned title and from a null title and check that there is no crash, that the null title gives zero widths, and that getSelectedIndex is reset after reset().